The canvas base class has two helpers for drawing one frame of a vertically stacked strip image. One of them, drawGridCellAt, only forwards to drawStripFrame with no transform, and its name wrongly suggests a grid layout. The road-curve drawing in the racer canvas still uses that misleading wrapper. I want every strip-frame draw to go through one clearly named helper and the redundant wrapper gone, so the API is smaller and less confusing. The curve sprites on screen must look exactly the same as before.

Right now drawCurveLeft and drawCurveRight each draw two curve strips, images 28 and 27 for the left curve and 23 and 24 for the right. They pick a frame from drawX: drawX >> 2 when drawX is below 12, and (23 - drawX) >> 2 otherwise. Each draw goes through drawGridCellAt, and in GameCanvasBase that method does nothing but call drawStripFrame with a transform of 0. The comment on the wrapper even says the cells are stacked vertically, as in a strip image, so the "grid" name describes the wrong layout. It adds nothing.

I'll point these eight call sites straight at drawStripFrame, using the same id, frame, width, height and position arguments, and then delete drawGridCellAt from the base class. The calls pass six arguments, not seven. So drawStripFrame needs a six-argument overload that defaults the transform to 0, and I have to confirm that overload exists or add it. I could write the explicit 0 at each call site instead, but that spreads a magic constant across every curve draw. A default overload keeps the calls as short as they were.

The frame selection, the x offsets built from region3Width, region1Width, layer3Height and layer2Height, and the region2drawY vertical offset all stay exactly as they are. Rendering should therefore be identical. Before removing the wrapper I also need a project-wide search for other callers of drawGridCellAt, or the build breaks. A test, or a frame comparison, should check that the curve sprites for drawX values on both sides of 12 draw the same frame indices and positions as before, with no transform applied.